The private helper that checks whether an entity is one of the listed flesh mob types is named as if it decides whether the "one of us" effect should be applied. Both callers apply the effect when the check is false, so the code reads backwards and invites mistakes. Give it a name that says what it actually checks, with no change in behaviour.

The helper `shouldApplyEffect` returns true when the entity's type is in `FleshMobs.ENTITY_TYPES`, which is a membership test. Its own doc comment already says every entity of a listed type counts as a flesh mob. The callers use it the other way round from what its name promises. The game-rule path applies the effect when the ONEOFUSMOBS rule is on and the check is false. The attack path applies it when the attacker passes the check and the target does not, once `FleshWorld.getPoints()` is at least 500. A condition like `!shouldApplyEffect(livingEntity)` followed by applying the effect looks like a bug even though it is correct.

I could flip the helper's return value and negate the callers, but that touches logic for no gain and risks a mistake. Renaming it to describe the membership test makes both conditions read naturally as they stand. The method is private, so this file holds its only callers and both of them change together. A test should pin down that behaviour is unchanged. A listed attacker hitting an unlisted target at 500 or more points should still give the target the effect. Two listed mobs should not. With the game rule on, unlisted mobs should get the effect and listed ones should not.